On the two-ustun letter screen, every tap on a letter plays its sound through a new media player. The previous player is stopped but never handed back to the system, and the same happens when the screen's cleanup runs. After enough taps, or after opening and leaving the screen several times, the device can run short of media players: sounds fail to play, playback becomes unreliable, or the app misbehaves. Each player should be fully freed once it is no longer needed. Tapping a new letter must still cut off the previous letter's sound.

Every letter handler, from elif1 through ye1 and the final son, follows one pattern. If the mediaPlayer field holds a player, it calls reset on it. It then sets the image for that letter on imageButton, builds a fresh player with MediaPlayer.create for the matching raw resource, and starts it. The cleanup routine near the top of the class is similar: it stops the player if it is playing, resets it, and nulls the field. Reset only returns a player to its idle state. It keeps its native resources, so each player we abandon holds them until the garbage collector finalizes it, if that ever happens promptly.

That is the cause. A user tapping through thirty letters, maybe several times, leaves a growing pile of idle but unreleased players. The platform has a limited pool of them, so creation or playback can start failing. The fix is to release each player at the point where we give it up. In the handlers, release replaces reset: release also stops playback, so the comment's promise that the earlier sound stops instead of overlapping still holds. I'll update that comment in elif1 to say release rather than reset. In the cleanup routine I'll keep stop and reset and add release before nulling the field. Reset just before release is redundant but harmless, and keeping it changes as little as possible.

The code suggests another route: keep one long-lived player and reuse it after reset by setting a new data source and preparing it again. That would avoid the leak too. But it means opening resource file descriptors by hand and handling prepare errors in thirty places, or folding everything into a shared helper. MediaPlayer.create already hides all of that. Releasing and re-creating on each tap is the smallest change that fixes the leak, and it keeps the handlers readable. The handlers are wired through android:onClick, so their names and their public void method-with-View signature must stay exactly as they are. That rules out any restructuring that renames them.

On edge cases, the null check before release stays, so the first tap, when no player exists yet, is unaffected. After release the field briefly refers to a dead player, but each handler reassigns it on the very next statements, so nothing calls into a released player there. The cleanup routine nulls the field right after releasing. That matters, because a later tap then sees null and skips release instead of calling it a second time. Calling release a second time on an already released player is harmless, but the cleanup routine nulling the field avoids it anyway. I should check that nothing else in the class touches mediaPlayer between release and reassignment, such as a completion listener or another lifecycle method.

No other files need to change; the layout's onClick names stay the same. I still want to look at which lifecycle method calls the cleanup routine, to be sure it runs when the screen goes away, since that is where the last player gets freed.

A test should tap many letters in a row, well past thirty, and confirm that each tap plays only its own sound with no overlap. It should confirm the image updates each time and that playback keeps working without errors. It should also open and leave the screen repeatedly and check that sounds still play afterwards. Finally, tapping a letter after the cleanup has run should not crash.